Tests run many Robolectric apps in one class loader, so static state from a previous test leaks into the next. FileProvider's root cache points at the old test's data folder, and Glide keeps the old application. Today only some test classes clear this, each in its own way. Every test should start from a clean app, whatever its class.

Each Robolectric test gets its own application and its own data folder, but the class loader is shared. FileProvider caches its roots in the static sCache map, so a later test can resolve URIs against a folder that belongs to an earlier test. Glide holds its singleton in the static field glide, which probably carries the previous application and its caches. At present AccountTest clears sCache through plain reflection, and MeTabTest clears sCache and also nulls MyImage.imageLoader, each in its own @Before. Other subclasses of AppTest get no cleanup. The MyImage static is going away, because getLoader now builds a new ImageLoader on each call, so that reset has nothing left to reset.

I am putting the reset in AppTest.startBackend, before SeedBackend.startAndRoute, so that every subclass inherits it. ReflectionHelpers keeps it short: clear sCache rather than replacing the map, and set Glide.glide to null so the next use builds a fresh instance. Both per-class @Before methods then go, along with their unused imports. A good check is that the AccountTest and MeTabTest cases that use FileProvider still pass when run in the same JVM as the others, in any order.